The toolbar view model (and the other view models that bind through data binding) signals property changes using hard-coded integer ids such as 61, 20 and 45, plus 0 for "everything changed". Those numbers silently break whenever the set of bindable properties changes and ids shift. Change notifications should stay correct as bindable properties are added, renamed or removed.

Right now ToolbarViewModel implements Observable by hand. setTitle, setHideSearch and setPlaylistName call notifyPropertyChanged with literal ints, and notifyChange passes 0 to callbacks.notifyCallbacks, with a comment explaining that 0 means every property changed. These numbers are the ids the data binding compiler hands out, and that assignment depends on the full set of bindable names in the module. Adding or removing any @Bindable getter anywhere can renumber them. After that, a setter would notify the wrong property, or one that no layout observes, and the UI would quietly go stale. The fix is to refer to the generated BR constants by name: BR.title, BR.hideSearch and BR.playlistName, and BR._all in notifyChange. Then the comment about id 0 can go. That means importing com.calretra.thundernote.BR.

The same hard-coded ids show up in MainViewModel, BasePlaylistViewModel, the playlist and Spotify track view models, and the artist view models. I'm converting all of them together so no literal stays behind to drift later. It's worth searching for any remaining notifyPropertyChanged call that takes a number. A useful test binds a layout, or attaches an OnPropertyChangedCallback, then calls each setter and checks that the reported propertyId equals the matching BR constant.